Two spots in ProjectWrapper are harder to read than they should be. The helper that adds a processor dependency names its parameter `receiver`, though it is a Configuration. The unit-test manifest fallback uses a temporary local and redundant parentheses. Tidy both without changing behaviour.

The private `add` helper takes a Configuration called `receiver` and passes `receiver.name` to `project.dependencies.add` along with the codegen processor coordinate. The name suggests a Kotlin extension receiver, which it is not. Renaming it to `configuration` says what it is. The rename is local to a private function, so callers that pass it by position need no change. I should still check whether anything calls it with a named argument.

In the unit-test manifest function, `tested` is read from `variant.testedVariant` ahead of the `when`, and the whole elvis expression sits in parentheses it does not need. I can move the binding into the `when` subject with `val tested`, so it is scoped to the only place it is used, and drop the parentheses. Behaviour stays the same: try the variant itself first, then fall back to the tested variant if it is a BaseVariant, else return null. The smart cast on `tested` still works with the subject binding. One difference is that `testedVariant` is now read only when the first call returns null, which should be harmless for a plain getter. No new tests are needed beyond the existing ones still passing.